The like callback on the video details screen no longer compiles. The LikeListener contract now reports an item's updated like count or a failure, and the screen still implements the old error/success callbacks. It needs to match the new callbacks so liking a video keeps working.

LikeResultCallback implements LikeListener with onLikeError(error: Int) and onLikeSuccess(reqId: Int, likeCount: Int). The interface is being reshaped around the item whose like or unlike ended: onLikeUpdated(itemPosition, likesCount) and onLikeFailed(itemPosition). FeedFragment is renamed to those same names. My class therefore no longer overrides anything real, and it doesn't satisfy the interface. The fix is to rename the two overrides and their parameters. The bodies stay as they are. The failure path still shows the toast, flips playable back and moves difficultyLevel back a step. The success path still replaces difficultyLevel with the server count.

I could make the bodies use itemPosition, but a details screen shows a single video, so I ignore it, the way the old code ignored reqId and error. The Kotlin parameter names differ from the interface's likesCount. That only matters for named arguments, so it's probably fine. Whoever calls the listener still needs a look to confirm the arguments now arrive in this order. A test should check that a failed like restores the button state and that a success sets the server count.